In the goals list, a profile with an empty last name breaks the row: the name text is never updated, so it keeps a stale value from a recycled view. Rows whose check-in level matches no emoticon also keep an old face image. Each row should show its own data.

Right now getView builds the profile label from the first name plus getLastname().substring(0, 1). On an empty last name that substring call throws, so setText never runs, and a recycled row keeps whichever name it showed before. Nobody really wants the exception. What matters is that the label should read as the first name with no initial. I'll bound the end index with Math.min(1, length) so an empty last name gives an empty initial. That keeps it a single expression and avoids a separate branch. A null last name would still fail, so that case probably needs a check where profiles are loaded.

The face ImageView has the same recycling issue. The if/else-if chain on level sets a drawable only for the levels it knows, and for any other level it leaves the previous image in place. Adding a final else that calls setImageDrawable(null) clears it. Tests should pin down three things: a profile with an empty last name shows its first name followed by a space, a one-letter last name still shows its initial, and a recycled row with an unmatched level shows no face.